On devices set to a language such as Arabic, processing a video effect fails or yields a broken clip. The ffmpeg arguments for frame rate, sample rate, quality and stream mapping are formatted with the device locale, so digits can be non-ASCII. Output must work whatever the locale.

In RotateCommandGenerator, the frame-rate argument after "-r" is built with String.format("%d/%d", ...) from the two SMART_FrameRate constants, 65535 and 2733. That call uses the default locale. Under an Arabic locale, %d probably renders Arabic-Indic digits, which ffmpeg cannot parse as a rate. Other builders already pass Locale.US for the "volume=volume=%.1f" filter, so the fix follows that pattern: pass Locale.US and import java.util.Locale. I prefer this over concatenating the integers with "/" because it keeps the format call and matches the rest of the codebase.

The same default-locale %d formatting appears in FfmpegCommands for -ar, -q:a, -q:v, the "0:%d" stream map and the frame rate. It also appears in AudioArgsBuilder's "-map" value and in EncoderArgs' quality and sample-rate values, so all of those get Locale.US too. A Robolectric test run with the "ar" qualifier should apply an effect, process it, and check that the output clip has the expected length.